The member-centre tests are flaky. They wait for the "购买VIP" button text, but the layout shows that text before the member answer arrives, so the wait passes at once. They then check the ordinary-member label before the answer has made it visible. The tests should wait for the label itself, so they pass only once the answer has landed.

Today `openCentre` and the expired-VIP test both call `waitForText(..., R.id.tv_btn_vip, "购买VIP")` and then assert that `tv_ordinary_member` is shown. The layout already reads 购买VIP before any answer comes back, so that wait is met immediately and proves nothing. Whether the `isShown()` assertion holds then depends on timing. The thing these tests care about is the ordinary-member label, and the app's own answer is what makes it visible. So I want to wait on that label's visibility with the running clock, and drop the separate assertion, because the wait now covers it.

Other tests repeat the same visibility poll: ExhibitionTest has a private `visible` condition, and ChannelTest asserts `mShufflingFigure` visibility directly. I'll put a shared `waitForVisible` in AppTest, with overloads for a View and an Activity, and use it in all of those places. That beats copying the private condition into yet another test. After the wait, the member tests still pin down the key facts: `tv_member_time_over` stays hidden, `user_is_vip` is "0", and the backend's `t_VIPLevel` is "0".